The helper methods in AppUtils are hard to read and maintain. Parameters and locals carry meaningless names like str, str2, execute, bArr and read2, the Javadoc has to talk about "str" and "str2", and magic numbers stand where Android constants exist: a flag test against 1 for system apps, and setVisibility(0). Please rename these to descriptive names and use the framework constants, so the code explains itself. Behaviour must not change at all: downloads, package filtering, the installed-package check, the Play Store link and the bottom-show animation should all work exactly as before.

The methods in AppUtils work, but they read badly. downloadFile takes str and str2, and its doc comment says "str2 is overwritten", which only makes sense to someone who already knows that str2 is the target path. Inside, the Retrofit response is called execute, the copy buffer bArr and the byte count read2. getUserInstalledPackages, isPackageInstalled and openPlayStore each take a bare str, and the flag test and the visibility call use raw integers. None of this is a bug. It is a readability problem that makes every future change riskier.

My plan is a pure rename plus constant substitution. In downloadFile, str becomes url and str2 becomes path. execute becomes response, bArr becomes buffer, and read2 becomes count. The string argument to getUserInstalledPackages is the package to exclude, with a fallback to "com.ixrolix.awax" when it is null or blank, so excludedPackage describes it. In isPackageInstalled and openPlayStore the string is a package name, so packageName fits. The doc comments that mention the old names have to be reworded at the same time, or they will point at parameters that no longer exist.

For the constants, the existing comment already says that flag bit 1 is ApplicationInfo.FLAG_SYSTEM. Writing the constant on both sides of the comparison keeps the expression (flags & X) == X, so it is equivalent. FLAG_SYSTEM's value is 1, so nothing changes. In showFromBottom, setVisibility(0) becomes View.VISIBLE, which is 0. I am leaving getInstalledApplications(1152) and view.measure(0, 0) alone. Swapping 1152 would mean spelling out a combination of flags, and I would rather not guess at it here. The measure arguments are deliberate unspecified measure specs and not obviously wrong. The hashSet and hashSet2 names in getUserInstalledPackages could also be improved, but keeping this pass to parameters and the clearest locals keeps the change easy to review.

I also need to check the edge cases of a rename. Reassigning url inside downloadFile works exactly as reassigning str did: the prefixed value is what gets downloaded and what appears in the IOException message. The try-with-resources header refers to byteStream, whose name stays the same, so the resource handling is untouched. Callers pass arguments by position, so renaming parameters cannot break them. I should still search the project for reflective access or for named references in documentation, although that is unlikely for static helpers like these.

Nothing else has to change. The signatures keep the same types and order, and the return values and thrown exceptions are identical. The behaviour of the 1024-byte copy loop, the http prefix check and the NameNotFoundException fallback stays the same.

Since the change is meant to preserve behaviour, tests should pin down what must stay fixed. A path without "http" must be requested with the storage prefix, and one starting with "http" must be requested unchanged. An unsuccessful response or a null body must throw an IOException whose message includes the effective URL. The file contents must match the body, including bodies longer than one buffer. getUserInstalledPackages must exclude the given package, fall back to the app's own package for null or blank input, and include system apps only when they are in the allow list. isPackageInstalled must return false rather than throw for an unknown package.